Several Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 24 or 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged on every API level.

In ShareActivity, tapping imageView builds the Uri with FileProvider.getUriForFile when SDK_INT is at least 24 and with Uri.fromFile otherwise. The comment explains why: file:// URIs may not leave the app from Android 7.0 on. The bare 24 only makes sense alongside that comment. Android 7.0 is API 24, which is Build.VERSION_CODES.N, so comparing against that constant states the same cutoff in the platform's own terms. The related checks elsewhere follow the same idea. CropActivity's "> 29" becomes "> Q", and GalleryActivity's "< 29" becomes "< Q", each keeping its operator.

I am swapping each literal for the constant of equal value and keeping every operator as it is. A literal of 24 and VERSION_CODES.N are the same compile-time value, so nothing changes at runtime. That includes the boundary on API 24 itself, which still takes the FileProvider branch. The provider authority string and the intent flags stay untouched. Other raw SDK comparisons in the project probably need a look too. No new test is needed because behaviour is identical. A check that API 23 gets a file:// Uri and API 24 gets a content:// Uri would still hold.